Following a discussion and inserting links into a comment both misbehave. When an anonymous user tries to follow, the "Following discussion..." progress indicator stays on screen after the login error. When the follow request fails, the error is silently swallowed and the caller only gets the old state back, so the user never learns what went wrong. Inserting a link into a comment deletes the character just before the selection even when it is not the '@' that opened the dialog, and can crash when placing the cursor afterwards. All of these should behave correctly.

In `followDiscussion`, the progress indicator is shown first and the anonymous check throws right away. The only `hideIndeterminateProgress` I can find is in the `finally` of the later try block, so on that early exit the spinner is never hidden. I'll hide it just before throwing. The `catch (Throwable e)` currently returns `result`, which the Javadoc describes as `!follow`, the state before the call. The method already declares `I2hException`, so the cleaner contract is to wrap the failure in `new I2hException(e)` and throw it. The `finally` still hides the progress, and the caller gets a real error to show. I'll rewrite the Javadoc to match. The callers probably assume a returned boolean means success, so I still need to check that they handle the exception rather than let it escape.

In `AddLinkToEditable`, the replace always starts at `Math.min(start, end)-1`. This assumes an '@' sits just before the selection. When the selection is widened to an existing link span, the code adds `+1` to `getSpanStart` only so the `-1` cancels out. If the character before the selection is anything but '@', the replace silently deletes it. Rather than keep the fixed offset and the `+1` trick, I'll take the span start as it is. Then I'll step back one character only when `from > 0` and the character at `from - 1` is '@'. This removes the fragile coupling between the two offsets. The `from > 0` guard also protects the `charAt` call.

The cursor-at-0 refusal appears to remain, and the comment should say plainly that the link replaces the selection plus the preceding '@'. One edge case: if a widened link span happens to be preceded by '@', that '@' is consumed too. That matches the rule "remove the '@' that opened the dialog" closely enough.

After the text goes through `Html.toHtml`/`Html.fromHtml` with trailing newlines trimmed, the new text can be shorter than the old `end`. `setSelection(end)` can then go out of range, so I'll clamp it with `Math.min(end, newText.length())`. The later step that moves the cursor to the end of the inserted link still corrects the final position.

Tests should check several things:
- an anonymous follow throws and leaves no progress showing;
- a failed request surfaces as `I2hException`;
- inserting with a preceding '@' removes that '@';
- inserting with a preceding ordinary character keeps it;
- replacing an existing link span does not eat the character before it;
- a selection at the end of text that shrinks after the round trip does not throw.